In the shop screen's stock line for the active offer, the local holding the remaining count is called `shared`. That name suggests a shared or global pool rather than what it holds, the stock left for this offer. It should be renamed so the drawing code reads clearly, with no change in behaviour.

The stock line for the active offer takes the remaining count from the `stock` map by the offer's id, and falls back to `active.stockLeft()` when the map has no entry. A negative value draws the "faithbound.shop.stock_unlimited" text. Anything else draws "faithbound.shop.stock" with the number, in BAD when it is exactly 0 and in DIM otherwise. The local holding this value is named `shared`, which says nothing about what it is and sits badly next to the `stockLeft()` accessor it falls back to. Renaming it `stockLeft` matches that accessor.

This is only a rename inside one block. The map lookup, the fallback, the negative and zero checks, the colours and the `y` step of 12 all stay as they are. The variable is local and used only in these three lines, so nothing else needs changing. No new test is needed beyond checking that the stock line still renders the same.